isRequestedSessionIdValid() reports false for a session that is still alive: a client sending a current session cookie gets false when it asks before calling getSession. Servlets that rely on it to detect expired sessions misbehave. It should report true for a live session and false otherwise.

In HttpServletRequestImpl, the validity check looks the session up through connection.getSession(sessionId), passing the bare requested id. It then sets the flag only when both getLifeTimeout() and getIdleTimeout() are below the current time. That only holds for a session that has already expired on both counts, so the test is inverted. The lookup key is probably wrong as well: sessions seem to be stored under the owner name followed by "/" and the id. A bare id would then find nothing, and the method would return false before the comparison even runs. I still need to confirm that against how sessions are created.

The fix needs both parts. The lookup should be keyed with getSessionOwner().getOwnerName() + "/" + sessionId, and the session should count as valid only when both timeouts are still in the future. Swallowing SessionManagerException as "not valid" can stay. For the test, CountServlet should get an op=valid mode that prints isRequestedSessionIdValid() before calling getSession. It must come before getSession so the check reads the requested id rather than a newly created session. SessionTest should then assert "true" when a live session cookie is sent.